The test driver cannot act out the navigation app hand-off. Today it has no way to let another app's screen cover ours and then bring the driver back. While that happens, Android's view of the process never changes: the process always looks the same, and the list of running services stays empty even while services run. So code that checks whether the app is in the foreground, or whether its floating button service runs, cannot be tested. The wanted outcome is a driver that can send the app behind another app and back, with Android reporting all of this faithfully. Each order test also keeps its own private helper for "the screen now shown", and those copies should become one shared helper.

Right now the driver builds services with Robolectric controllers and keeps them in the `services` map. It starts them in one place, destroys them in the stop path, and clears them in `processDies`. It never tells the shadow ActivityManager about any of this. So anything in the app that asks `getRunningServices` gets an empty answer, even while FloatingWidgetService is alive. The driver also never sets running app processes, so a foreground check through `getRunningAppProcesses` has nothing real to read. The coming NavigationRouteInfoTest needs both. The floating button should show while the navigation app is in front, and MainActivity should stop it once the driver comes back.

For services, the shadow's list should follow the map, not be set by hand in tests. I will rebuild the list from `services.keySet()` every time the map changes: when a service is created, when one is destroyed, and after `processDies` clears everything. Each entry gets a ComponentName built from the class name and `started = true`. Rebuilding the whole list is simpler than patching it, and the list can never drift from the map. In `processDies` the call has to come after `services.clear()` so the list ends up empty.

For the hand-off I will add `otherAppInFront` and `backToApp`. The order inside each one matters. When the other app comes in front, the top controller pauses and stops first, and only then does the process importance drop to IMPORTANCE_CACHED. After that the driver pumps, so any work posted from onStop already sees the process as not in the foreground. Coming back is the reverse: restart, resume, pump, and only then IMPORTANCE_FOREGROUND. That mirrors how Android updates importance after the lifecycle callbacks. It also means code that runs in onResume may still see the cached importance. That is likely why MainActivity stops the service on resume without relying on the importance check. Still, I need to look at how MainActivity and the service decide this. The process info is built with the package name, `myPid()` and the package as its only listed package, so a lookup by either pid or name matches.

The shared `screen()` looks up `R.id.fragmentsContainer` in the top activity's support FragmentManager, casting `top()` to FragmentActivity. It reads `top()`, not a stored `main`, so it keeps working after activities are recreated. The cast will throw if a plain Activity is on top, but every caller asks while MainActivity shows. OrderFlowTest, PendingOrderTest and OrderCancelTest drop their private copies and call `app.screen()` instead. Their login boilerplate also moves into a shared `logInFree` in DispatchJobTest, and `key` now takes the driver. Those helpers still need to be checked there.

The tests should pin down three things. While the navigation app is in front, FloatingWidgetService shows up among the running services and the process counts as cached. After `backToApp`, the service is gone from both the map and `getRunningServices`. And `processDies` leaves the running-services list empty.